The game screen refers to UI atlas regions by typed-in names ("2048", "panel", "fondo_dialogo", "boton") and decodes menu choices and the victory dialog's reply with bare numbers 0 to 6. Nothing connects those numbers to the order of the menu or dialog buttons, and nothing connects the names to the atlas. Reordering a menu or renaming an atlas region breaks the screen silently. The yes/no dialog also uses the same image for the normal and pressed button. These values should have one shared definition, and the pressed state should have its own look.

Today PantallaJuego pulls drawables from the skin with string literals. The logo comes from "2048". The menu and record buttons in crearBotones use "panel". The yes/no Dialogo2H gets "fondo_dialogo" for its background and "boton" for both its up and pressed drawables. The menu handler checks the incoming datos against Integer.valueOf(0) through Integer.valueOf(6) to choose between records, instructions, the 4x4 and 5x5 modes, sharing, credits and privacy. mensajeDialogoVictoria treats 0 as "play again". Each of those numbers only makes sense because of the order in which some other class adds its buttons. The screen never states that order.

That coupling is where the fragility comes from. If someone inserts an option into the main menu, every later branch here quietly does the wrong thing, and the compiler says nothing. An atlas region name with a typo, or a region that gets renamed, only fails at runtime when the skin lookup runs. Sending the same "boton" for both dialog button states looks like an oversight, because the dialog's button gives no visual feedback when pressed.

I want the sender and the receiver to read the same symbol. The menu indices belong on MenuPrincipal, because that class decides the order, so the screen compares against MenuPrincipal.RECORDS, INSTRUCCIONES, MODO_4X4, MODO_5X5, COMPARTIR, CREDITOS and PRIVACIDAD. The victory reply belongs on DialogoVictoria as VOLVER_A_JUGAR. The region names go into a small AtlasUi holder of string constants: IMAGEN_2048, FONDO_DIALOGO, BOTON, BOTON_PULSADO and BOTON_MENU. I could keep private constants inside PantallaJuego instead, but that only moves the literals. The menu and dialog classes would still hard-code their own copies, and the two sides could drift apart again. An enum for menu options is another option, but the MensajeReceptor channel passes an Object that is currently compared to Integers. Changing what gets sent would ripple through every receiver, so I keep the values as ints.

The comparisons keep their current form and only the operands change. The branch guards on mode stay as they are, for example the check that modo differs from MODO_4X4. The constants on MenuPrincipal must hold exactly the values the literals held, which are 0 through 6 in that order. DialogoVictoria.VOLVER_A_JUGAR must be 0. The only intended change in behaviour is the pressed drawable of the yes/no dialog. I need to confirm that the atlas really has a region for BOTON_PULSADO. I also need to confirm that BOTON_MENU resolves to the region that "panel" resolves to now, or to a renamed one that really exists in the pack. Otherwise getDrawable fails when the screen is built.

Other code has to change along with this. MenuPrincipal and DialogoVictoria must send their messages using these same constants rather than their own literals. That is what turns the coupling into something the compiler checks. Any other screens or dialogs that look up "boton", "fondo_dialogo" or "2048" probably want the AtlasUi names too. DialogoRecords and DialogoCreditos take juego.graficos and likely do their own lookups, so they are worth a look.

A test should fix each MenuPrincipal constant to the index of the button that carries it. It should also fix VOLVER_A_JUGAR to the reply of the play-again button. That way, reordering the buttons without updating the constants fails loudly. Another check should load the UI atlas and assert that every AtlasUi name resolves to a region, including the new pressed button. Finally, a smoke test should build PantallaJuego and its dialogs without a missing-drawable error.